Background work in the app, including the section chat presenter, is scheduled through a local `schedulers` wrapper. Call sites reach it through plain fields like `Schedulers.io`, and other screens use further variants such as `IO`, `DEFAULT`, `BackgroundSchedulers.worker` and `UiSchedulers.main()`. This inconsistency makes the threading hard to reason about and ties the code to a homegrown layer that sits beside RxJava 3, which the app already uses for its Completable and Single types. We want every background subscription in this presenter, and across the app, to use RxJava 3's standard I/O scheduler. Results should still be delivered on the Android main thread.

In this presenter, `loadChild`, `loadCustomers`, the record check with `recordId`, and the NorvaRix and section schedule loads all follow the same shape. Each takes a repository source, subscribes it on `Schedulers.io`, a field on the `schedulers.Schedulers` class, and then observes on `AndroidSchedulers.mainThread()`. The streams themselves are already `io.reactivex.rxjava3.core` Completable and Single, and the main-thread side already comes from the RxJava Android bindings. Only the background scheduler comes from the local wrapper.

The fix in this file is small. I switch the import to `io.reactivex.rxjava3.schedulers.Schedulers` and replace each `Schedulers.io` field access with the `Schedulers.io()` method call. The class keeps the same simple name, so only the member access changes at each call site. I could keep the wrapper and only tidy its names, but that keeps two sources of schedulers in the app. The wrapper's `io`, `IO`, `DEFAULT` and `worker` names probably all mean some kind of background pool, but I can't be sure they map to the same thing. Picking RxJava's own I/O scheduler everywhere removes that doubt.

Other places need the same treatment. `SectionScheduleActivity` uses `BackgroundSchedulers.worker` and `UiSchedulers.main()`, which become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The NorvaRix schedule activity, `CheckPinFragment`, `FileDownloader`, `SocialPassportPresenter`, `DobrodelsPresenter` and the Kotlin `ClaimDetailActivity` need the same import and call change. Some of them used `IO`, not `io`. `ClaimsPresenter` used `Schedulers.DEFAULT`, and I'm moving that to `io()` too, because the call is a repository load. That one is a real behavior choice, not just a rename, so it deserves a note. Once every call site is moved, I still need to check whether anything else references the wrapper classes before deciding if they can go.

Edge cases are few, because observeOn and the error paths, such as the "Список пуст" fallback through `handleListError`, stay the same. A test should pin down that each load in this presenter subscribes on the scheduler RxJava hands out for I/O. A good way is to override it with `RxJavaPlugins.setIoSchedulerHandler` to a trampoline or test scheduler, and override the main thread through `RxAndroidPlugins`. The test should then assert that the view callbacks fire only after the scheduler is triggered. That confirms the work really goes through the standard hook now.